The list-mode code is hard to read and easy to get wrong. The mode field in ListActivity is spelled `seguenct`, and the product screen and data-center interface use `sequenct`. Most mode checks compare against bare 1, 2 and 3, and MainActivity launches the list with the same bare numbers, even though SEQUENCE_TAG, SEQUENCE_CATE and SEQUENCE_KEYWORD already exist and are used in one switch. Please make the mode handling read consistently, with proper spelling and the named modes everywhere. Behaviour must not change: the intent extra keys and the server parameter name stay exactly as they are.

ListActivity reads its mode from the "seguenct" intent extra into a field also called `seguenct`. It branches on that field in onCreate, in the scroll handler that loads the next page, and in the handler that runs once the label gallery arrives. All of those compare against literal 1 and 2, and the first two also against 3. The item click listener does something different: it already switches on SEQUENCE_TAG and the other constants to choose which id to put into the intent for ProductInformationActivity. So one class uses two styles for the same idea. The comment in onCreate even has to explain that the numbers match the constants.

The problem is only readability and drift. Nothing misbehaves today. But a reader has to map numbers to meanings by hand, and anyone who renumbers a constant would silently break the literal comparisons. The misspelled names add friction too. `seguenct` in one class and `sequenct` in another look like typos of each other, so it is hard to tell whether they are meant to be the same thing.

My plan is to rename the Java identifiers to `sequence` and replace every literal comparison with the existing constants. I will not add anything new. The tempting broader fix would be to also correct the intent extra keys and the `@ProtcolParam("sequenct")` name. I will not do that. "sequenct" is what the server receives as the product_info parameter, so changing it would change the request. The extra keys are the contract between activities and between the tests and the activities. Renaming them means touching every producer and consumer at once, for no benefit to users. The keys stay as "seguenct" and "sequenct", and only the variables get the clean name. The onCreate comment can then drop the numbers and speak in constant names. The click-listener comment should say "the same values" rather than "1 to 3".

The callers need to move with this. MainActivity passes 1 for the sub-class grid, 2 for the five big-category buttons and 3 for both search paths, the IME action and the search button. These become ListActivity.SEQUENCE_TAG, SEQUENCE_CATE and SEQUENCE_KEYWORD, which assumes the constants are visible from MainActivity; I should confirm their modifiers. Its helper parameters setIntent and setIntentSearch get renamed to `sequence` as well. ProductInformationActivity renames its field and passes it to getProductInfo. The IDataCenter method parameter is renamed, but its annotation value is untouched. In the tests, the helper parameters in MainActivityTest and ListActivityTest are renamed, while their extra key strings stay the same.

On edge cases, a missing or unknown extra still defaults to 0. That value matches none of the constants, so the list stays empty, just as before. The gallery-loaded handler still handles only the tag and category modes, and that is unchanged. I need to be sure no literal survives. I should also check that no remaining reference still uses `seguenct` as an identifier, because the compiler will catch that. It will not catch a leftover `== 2`.

The existing tests should pin this down with no behaviour change. MainActivityTest asserts the "seguenct" extra value for each button. ListActivityTest opens the activity with the same extras MainActivity sends. If either the keys or the numeric values had shifted, those would fail. A test in ListActivityTest worth keeping or adding checks that a product click sends "sequenct" equal to the incoming mode, along with tag_id, cate_id or keyword as appropriate.